In the address screen, the private method that validates the form fields and stores them in expressInfo is named applyTheme. The name has nothing to do with what it does and misleads anyone reading clickSave. It should be renamed to describe form validation, with no change in behaviour.

The private helper applyTheme reads the last name, first name and phone fields and trims each one. Its doc comment says it checks the form fields and, when all are valid, stores them in expressInfo. It returns a boolean that clickSave uses to decide whether to call showSaveDialog. Nothing in it relates to theming, so the name sends readers looking for UI styling code. It also suggests a side effect quite different from the real one. I'll rename it to checkForm, which matches the existing comment and the caller's allFinished variable.

Because the method is private, the only callers are in this class. The one I know of is clickSave, and I'll update that call too. I should still search the class for any other use of applyTheme, and make sure the name doesn't collide with an inherited BaseActivity method. A rename only needs a compile check and a quick manual save to confirm the dialog still appears when the fields are valid.